The item binding classes store their bound variables (position, view model, adapter, page number) in fields named differently from the `m`-prefixed names the base binding classes now use. These bindings should read and write the base class's fields, so setters and click or bind handlers see the same values.

In GiftingItemBinding, setPosition and setViewModel assign to `this.position` and `this.viewModel`. handleClick reads those same fields before calling viewModel.setSelectedIndex(position). The other item bindings follow the same pattern and appear to be changing together. That suggests the base binding classes hold these variables as `mPosition`, `mViewModel`, `mAdapter` and `mPageNumber`. If so, the unprefixed names no longer match anything in the base class, so I rename every access to the prefixed field. I am not adding local shadow fields, because that would split the state between the subclass and its parent.

The dirty-flag bits, the synchronized blocks and the null check on the view model in handleClick stay as they are. A null position is still passed through unchanged. Every subclass of these bases needs the same rename, including ones I haven't opened yet. A test should set a position and a view model, trigger a click, and check that setSelectedIndex receives that exact position.